The agricultural activities page names its three tables and scroll panes after unrelated pages: VendasProd, PrestServ and CMPC. The names should match the data each table holds: aveg, aanim and LocalInv. This keeps the table classes, the page and the tests readable and hard to miswire.

The LocalInv table class currently attaches its handler and key listener to PAG.getJTable_CMPC(). It sizes its width from PAG.getJScrollPane_CMPC(). The aanim and aveg classes use the PrestServ and VendasProd accessors in the same way. The comProj class is worse. It registers its listener, sets tab, calls init_handler and swaps listeners in preenche() all on getJTable_PrestServ(), yet it takes its width from getJScrollPane_comProj(). The borrowed names make that kind of crossing easy to miss.

I am renaming the fields and getters on Frame_actAgricolas to jTable_aveg, jTable_aanim, jTable_LocalInv and the matching scroll panes. The button mouse-adapter classes get Frame_actAgricolas_... names. Every caller has to follow, so in this file I only swap to getJTable_LocalInv and getJScrollPane_LocalInv. The column setup stays untouched, as does the width minus 21.

I chose renaming over adding alias getters so that stale names cannot linger. Whether comProj's PAG really exposes getJTable_comProj still needs a check.

PaginasTest should keep proving three things. Adding to aveg gives 6 rows. Inserting into aanim gives 6. Deleting from LocalInv gives 4. It should reach each table through the new accessors.